ProcedureSearchActivity closes itself through the opaque call androidx.core.app.a.o(this) after setting a result, in both the procedure-result path and the preference-list path. Nobody reading the code can tell what this does. It should use the readable AndroidX API so the finishing behaviour is clear and maintainable.

Both result paths in ProcedureSearchActivity first set the result: code 1 for a procedure, code 2 for a preference-list item read with getPrefListItemExtra. Each then calls androidx.core.app.a.o(this). That name says nothing about how the activity ends. The same call appears in DxAssocActivity, and there it is being switched to ActivityCompat.finishAfterTransition. So I read a.o as finish-after-transition and make the same replacement here, writing androidx.core.app.ActivityCompat.finishAfterTransition(this) fully qualified. I could have used a plain finish() instead, since DxAssocActivity already calls that in its other branch. I'm not doing that, because it would drop the exit transition, and this work should only make names readable, not change behaviour.

The result codes and the intent extras stay as they are. setResult still runs before finishing, so callers still get the result. A test should check that each path returns result code 1 or 2 with the matching extra and that the activity finishes. Other files with the same opaque calls are being renamed alongside this one.